The item-click handler in the red Friday detail screen casts each shop entry to BusinessmanBean before reading its telephone number. That cast is redundant clutter and keeps an otherwise unused import alive. Clean it up so the phone lookup reads each shop entry as the list already types it.

Right now the list item click listener reads bean.getShopList().get(position), casts the result to BusinessmanBean, and passes getTelephone() to takephoneToShop. The comment above it already says the position indexes the same list handed to the adapter, so each row maps to its own shop. The cast exists only to reach getTelephone(), and it is the only reason BusinessmanBean is imported here. My working assumption is that getShopList() on FirdayBean returns a typed list whose elements already expose getTelephone(). I still need to check FirdayBean to confirm that before I drop the cast; if it returns a raw list, the cast has to stay.

If the list is typed, I remove the cast and call getTelephone() directly on the element, then delete the BusinessmanBean import. Keeping the cast "just in case" would only hide a type mismatch that the compiler should catch. Behaviour doesn't change: the same list is indexed by the same position. This is a compile-level cleanup, so the useful check is that the screen still builds and that tapping a row still dials that row's shop.